In HistoryDaoImpl, two prepared-statement fields have names that don't match what they do. The field called "get int at" holds an UPDATE that divides max_current by a parameter. The field called "count in range" holds a DELETE of short history items. Anyone maintaining the DAO, or matching methods to their SQL, gets misled. I want these statements named for what they actually do, consistent with the other fields such as the ones for deleteById and clearAll. Behaviour must not change.

HistoryDaoImpl builds its SharedSQLiteStatement fields in the constructor through the __statement helper. Each field is then used by one overriding method through __execute. Most fields follow a __preparedStmtOf plus method-name pattern, for example __preparedStmtOfDeleteById and __preparedStmtOfClearAll. Two do not. __preparedStmtOfGetIntAt holds "UPDATE history_items SET max_current = max_current / ?" and is used only by divideMaxCurrent. __preparedStmtOfCountInRange holds "DELETE FROM history_items WHERE duration < ? AND _id != ?" and is used only by deleteShorterThan. The names suggest a read and a count, but the statements write and delete. That mismatch is the whole problem.

I'll rename them to __preparedStmtOfDivideMaxCurrent and __preparedStmtOfDeleteShorterThan, matching the existing convention. A comment next to the old names would also remove the confusion, but it leaves the names misleading at every use. Restructuring the helper is more than this needs. The SQL text, the argument order (seconds, then keepId) and the return values from __execute stay exactly as they are. I'm only touching the declaration, the constructor assignment and the one use of each field.

The fields are public, so other code could refer to them. The change is limited to this file, but I still need to check the project for uses of the old names. An existing DAO test is enough to confirm nothing changed: divideMaxCurrent should still divide max_current for all rows, and deleteShorterThan should still remove rows with duration below the limit while keeping keepId.